When a long SQL string is split into to_clob('...') chunks joined with ||, a character can be lost. If a split point is moved back so it does not land inside a run of quotes or backslashes, and the final chunk is already full, the trailing character is dropped. The concatenated output must always reproduce the full input string.

Right now the loop runs a fixed number of times, count, which is the ceiling of length over splitLength and is worked out before any splitting. Inside the loop, if the chunk ends on a quote or backslash, the code counts the trailing run of that same character. When the count is odd, it moves splitLIndex back by one. Each move-back pushes one character into the next chunk. If the chunks were already going to be full, nothing is left to emit that character, because the loop stops at i == count - 1. The inner while also indexes array[endIndex] with no lower bound, so a run reaching the start of the array could go out of bounds.

I'll drive the loop by beginIndex < length rather than by count. The closing to_clob then goes on the chunk whose splitLIndex equals length. I could recompute count instead, but that is fragile. I'll guard the scan with endIndex >= 0. I'll skip the move-back when splitLIndex is already at length, since the final chunk needs no adjustment and moving back there would leave a one-character tail. count is then unused, so it should probably be removed.

Tests should cover:
- a string whose chunk boundaries fall on odd runs of quotes and backslashes, with every chunk full; the joined output must equal the input;
- a string of exactly splitLength characters;
- a run of quotes starting at index 0.